MomentMessageActivity holds its message list in a type imported as androidx.lifecycle.y_2 and calls it through the short names i and o. Those names say nothing about what the code does, and they do not match the standard androidx lifecycle API that the rest of the codebase is moving to. The class should use the standard LiveData types and method names so it is readable and consistent with the other modules, with no change in behaviour.

Today the activity declares `messages` as a `y_2<List<MomentDBModel>?>`. It subscribes with `messages.i(this) { ... }`, which calls `onMessagesChanged`. It pushes each query result from `getMomentDao()?.queryMoments(...)` through `messages.o(...)`. Going by usage, `y_2` acts as a mutable LiveData, `i` as `observe` with a lifecycle owner, and `o` as a synchronous `setValue`. Other modules are being switched the same way: `LuckZodiacViewModel` goes to `MutableLiveData`, `NobleViewModel` from `.o` to `.setValue`, and `GoodsPurchaseDialog` from `r_2` to `LifecycleOwner`. So I'm making the same one-to-one substitution here rather than wrapping or aliasing the odd names.

I'm keeping `setValue` instead of moving to `postValue`. The load runs on the caller's thread, and a synchronous set keeps the current ordering, where `loadMessages(reset = true)` runs before the observer is attached and the observer still receives the latest value. The nullable element type and the `var` declaration stay as they are. Any remaining references to `y_2`, `i` or `o` elsewhere in the project still need a look so that nothing mixes the two APIs. A test should check that loading a page results in `onMessagesChanged` receiving the queried list, including the first page set before observation begins.